The device check-in logic misbehaves in three ways. First, a device that has no previous group and still has no group is treated as if its group changed. Second, periodic re-check-in fires while the interval has not yet passed, and never fires after it has. Third, the local log file is kept after a successful upload when the server says nothing about logging. Check-in should respect its interval, report group changes only when the group really differs, and clean up the uploaded log by default.

In the group comparison, prevServerInfo's group_id defaults to -1 while the current device info defaults to 0. When neither side holds a group, the two defaults differ, so the branch fires and logs a group change (code 153 when the current group is 0) that never happened. The fix is to make both defaults 0. Then "no group before, no group now" compares equal, and a real move into or out of a group still shows up.

recheckInDevice schedules CHECKIN when mLastCheckInTime is 0 or when mLastCheckInTime + CHECKIN_INTERVAL is greater than now. That second condition holds only inside the interval, which is the opposite of what the method's comment describes. Flipping it to less-than makes re-check-in happen once the interval has elapsed. The first-time case of mLastCheckInTime == 0 behaves as before. I should still look at where mLastCheckInTime is refreshed after a successful check-in. If it only ever gets set here on first use, the corrected comparison would re-trigger on every call once the first interval passes.

After a successful check-in, the log file is deleted only when send_log is true. With the default of false, a missing key means the file is never removed. A default of true means deletion is the normal path unless the server turns it off. That still needs checking against how logFile is produced and whether uploading is gated on the same key.

Tests should pin down three things. Equal "no group" states must not log a change. Re-check-in must trigger only after the interval. The log file must be deleted when send_log is absent.